The database class that seeds the default messaging apps and canned reply messages still depends on the old model and DAO classes under the long com.lanrivia.Whats.Auto.Reply.app package. The rest of the app now uses the short app.dao and app.model packages, and the new repositories and reply task expect ReplyRule and ReplyConfig. As things stand, this class and those callers disagree on types and the build cannot hold together. The database should work with the same DAO and model types as everything else. First-run prefill must stay the same: the same apps, the same messages, and only "I am busy" turned on.

Right now AppsDB keeps two static lists, defaultApps and defaultReplyMessages. They are typed as AppsModel and AutoReplyMessageModel, and the DAO imports point at com.lanrivia.Whats.Auto.Reply.app.dao. The creation callback, the method `a` that takes `c.w.a.b_2`, builds ten app rows, from WhatsApp through WhatsApp Business, each created with false and an empty string. It also builds seven reply messages, and only "I am busy, text you later" is created with true. It assigns both lists to the statics and then constructs PrefillTask. PrefillTask copies those lists into its `apps` and `messages` fields and grabs appDao and autoReplyMessageDao from the instance.

The need comes from the surrounding code. MessageRepository and AutoReplyRepository now live in app.repository. They import app.dao.AppDao, app.dao.AutoReplyDao, app.model.ReplyRule and app.model.ReplyConfig, and they call AppsDB.getInstance(...).appDao() and autoReplyMessageDao(). SendReplyTask and the adapter also work with ReplyRule. If AppsDB keeps returning the old DAO types, those callers get the wrong types. So the DAO imports have to move to app.dao, and the two model types have to become ReplyRule, which replaces AppsModel, and ReplyConfig, which replaces AutoReplyMessageModel.

I'm doing a straight type swap rather than adding adapters or converting between old and new models inside the callback. The constructor shapes line up: ReplyRule takes a name, a package, a boolean and a string, and ReplyConfig takes a message and a boolean. I still need to confirm that those constructors really exist with these parameter orders and meanings in app.model. SendReplyTask reads `rule.enabled` and `rule.packageName`, which suggests the third argument is the enabled flag. A conversion layer would keep two parallel model sets alive for no benefit. I'm leaving the field names defaultApps and defaultReplyMessages, and the local autoReplyMessageModels, as they are. Renaming them would widen the change to every reader of those statics, and I can't vouch for all of those readers here.

Ordering is the delicate part, and it doesn't change. The statics must be replaced before PrefillTask is constructed, because its constructor reads them. If it read them earlier, it would insert the initial empty lists and produce zero rows. The callback's own comment also says `instance` must already be assigned when PrefillTask's constructor calls the DAO getters, with the inserts running later on a background thread. The whole callback body and the PrefillTask setup should keep that exact sequence.

Other things need checking alongside this. Room's entity list on AppsDB, which I think sits in an annotation above the class, has to name the new model classes. The schema those entities declare should probably match tbl_apps and the reply table, or existing installs would need a migration. I'm hedging there because I haven't compared the old and new annotations. The abstract DAO getters that follow the imports should now resolve to the app.dao types. Any remaining code that still imports the old model classes, or reads defaultApps as List<AppsModel>, has to be updated too.

A test should create the database fresh, for example in memory, and let the callback and PrefillTask finish. It should then assert that the apps table holds exactly the ten package names with enabled false. It should also assert that the reply table holds the seven messages, with only "I am busy, text you later" flagged true. A second check would fetch through MessageRepository and AutoReplyRepository, confirming that the LiveData emits ReplyRule and ReplyConfig rows and that nothing trips over mismatched types.